The bow items in MainMenu are confusingly named. The static fields for the TNT, lightning, nature and entity bows are called tntArrow, lightningArrow, natureArrow and entityArrow, even though each one holds a bow built by craftBow. The teleport, attraction and machine-gun bows are already named …Bow. Anyone reading the give command, the chat-input handlers or the menu code has to remember that "Arrow" here means a bow. We want these four items named consistently with the other bows everywhere the project uses them. In-game behaviour, config keys and menu layout must not change.

Right now MainMenu exposes public static ItemStack fields called tntArrow, lightningArrow, natureArrow and entityArrow. Each is built by CustomBows.craftBow from a display name in the config (tnt_bow.display_name, lightning_bow.display_name and so on) and a lore list keyed "tntBow", "lightningBow", "natureBow" or "entityBow". They sit beside teleportBow, attractionBow and machineGunBow, which follow a …Bow pattern. Nothing is functionally wrong. The problem is that the four older fields carry a name that describes a different item type. That makes code like the "tntbow" case of the give command, which adds MainMenu.tntArrow to the player's inventory, read like a mistake even though it is correct.

I am going to rename the four fields to tntBow, lightningBow, natureBow and entityBow and update every reference. In CustomBows that means several places. The give switch uses them for the "tntbow" and "lightningbow" cases. The nature bow branch clones natureArrow, and the entitybow branch clones entityArrow before editing its meta. The two chat handlers that finish the entity-ID and tree-ID input also clone the entity and nature items. Finally, registerItems reassigns all of these fields from the config. In MainMenu, the field declarations and the mainMenuItems.put calls in MainMenuObject change.

One alternative is to keep the old fields as deprecated aliases next to the new ones. I do not want that. The fields are mutable statics, and registerItems overwrites them after the static initialisers run. An alias would either need a second assignment in registerItems or would silently keep pointing at the stale initial stack, and the two names could drift apart. A clean rename is simpler, and the compiler will flag every missed reference. I will still check whether anything outside this plugin reads these public fields by name, because a rename breaks such a caller.

The project contains more than one copy of both CustomBows and MainMenu, with the same methods in differently formatted sources. The rename has to land in all of them together. A copy left on the old names would fail to compile against a renamed MainMenu, or would keep the inconsistency alive. Each CustomBows copy has its own registerItems, give command and chat handlers that need the same edits.

The rename should change nothing at runtime, so the edge cases to watch are about identity, not names. The lore list keys and config paths passed to craftBow stay exactly as they are. That means existing bows in player inventories are still recognised. The menu slots stay 12, 13, 14 and 10 for the TNT, lightning, nature and entity bows. The item keys in mainMenuItems are the same stacks under new names, so the HashMap does not gain or lose entries. The clone calls stay clones, so the shared template stacks are still not mutated when entity or tree lore is added.

A test should pin down that behaviour is unchanged. For the TNT and lightning bows, it should check that the give command places a stack equal to the corresponding MainMenu field in the target's inventory. It should confirm that the nature and entity paths return clones whose lore differs from the template while the template stays untouched. It should also confirm that the main menu still puts each bow in its expected slot. A successful build of every copy is the first check that no reference to the old names remains.